The MAX banner still extends the old `AdWrapper` base. It also reports being shown through an `onShown` callback. The other banner networks now share one banner base and a single shown/clicked listener contract. The MAX banner needs to follow the same contract so the banner manager can treat every network alike.

Right now `MaxBannerAd` extends `AdWrapper` from the `bannerad` package. Once the view is in the container, it casts the callback to `BannerAdManager.ShowCallback` and calls `onShown(this.session, this.info)`. The shared `BannerAdSession` in `bannerad` now holds the session and info, declares `show`, `isReady`, `destroy` and optional pause/resume, and defines a `BannerListener` with `onBannerShown` and `onBannerClicked`. The Pangle wrapper already extends it. MAX's click path in `BannerAdListener` moves to `onBannerClicked`, so keeping `onShown` would leave the MAX banner out of step with the rest.

I'll switch the superclass to `BannerAdSession`, drop the `AdWrapper` import and call `onBannerShown` instead. The existing `session` and `info` fields keep working because they now come from the base. I still need to check two things. The overriding method should match the abstract `show` signature. `ShowCallback` should implement `onBannerShown`. A test should confirm that a successful show swaps the container's views, returns true and fires `onBannerShown` exactly once with the banner's session and info.